The main channel fragment no longer compiles against the reworked shared code. The base fragment now ties each page to its own typed view model. The menu view model, the load-state classes, the channel dialog's callback, the logger and the stack-trace helper all have new names and shapes. The channel search and category pages are being moved over in the same pass. The main page has to follow so the module builds again. Its behaviour must not change: channel loading, refresh, reload after errors, picking a channel from the dialog, and the rule that error views only appear when no channels are on screen.

Today MainFragment extends the untyped BaseTopNewsFragment. It overrides provideViewModel to return a plain BaseViewModel. Every call into the menu model goes through a cast, (viewModel as MainViewModel).loadMenuList(). It also overrides resetRouterMenus, onRefresh and observeViewModel, each calling super. The observer matches LoadState.LoadedData<*>, reads isFromCache, isDataError and isResponseError, and logs through TopNewsLogger.instance. The base fragment has since become generic over its view model, and the category and search pages already declare their model type. So the old overrides and casts have nothing to bind to, and this file is now the one holding the build back.

The natural fix is to declare the class as BaseTopNewsFragment<MainViewModel> and use the typed mViewModel everywhere. That removes the casts, so a wrong model type fails at compile time rather than as a ClassCastException inside a reload handler. The new base class for category pages finds its model type through reflection on the generic superclass. I could copy that here, but this fragment already has createViewModel building a MainViewModel with the application factory, scoped to the fragment. Making that an override of the base hook keeps the existing construction path and skips the reflection. The field of categoryFragments becomes BaseCategoryFragment<*> because category pages are now generic too.

The rest is following renamed APIs. loadMenuList becomes loadMenus. The dialog callback is set through its listener property, and the method becomes onMenuSelected. LoadedData is no longer generic, so showMenuPages takes it bare, and its flags are now fromCache, dataError and responseError. TopNewsLogger.log is called directly. StackTraceUtils.formatStackTrace replaces getCallerInfo in the router log line, as in the other pages. The observer registration moves from the old observeViewModel hook into an initData override that still calls super first. I need to confirm the base class calls initData once per view creation, as it did the old hook, or observers will stack up.

provideViewModel, resetRouterMenus and onRefresh no longer have base methods to override, so I keep them as plain functions. resetRouterMenus and onRefresh drop their super calls because there is nothing to call. Whatever the base class used to do in those calls is gone for this page. Whether anything else still calls them, or whether the base now has a different refresh hook, needs a look. provideViewModel is probably dead now, but I leave it alone rather than widen the change.

The edge cases are the existing ones, and they must hold. A channel picked from the dialog that is not in menuList gives indexOf -1, and the pager stays put. An equal-sized list rebuilds pages only when some new item has no equal in the current list. Error and server-error views show only while menuList is empty. In the server-error case, dataError shows reloading, responseError shows the message, and anything else shows an empty message. A set click flag on onSupportVisible skips one reload and clears the flag. hasMore still follows the cache flag. The renamed properties must mean the same as the old ones, which I should check in LoadState.

A test should drive menuLiveData through each state and check the result. Loaded data with an empty and a non-empty current list should give the right pages and hasMore. Errors with an empty list should show the right view, and errors over existing pages should leave them. onReload and the http-error reload should hide their views and call loadMenus exactly once. Selecting a missing menu item should leave the pager's current item unchanged.